ExoPlayerActivity gets its bandwidth meter through `D.e()` from the opaque helper `a.b.j.a.D`, and nothing says what that call returns. Readers have to chase an unclear class to learn that it is the player's default bandwidth meter. Call sites should use the library's own readable API so the player setup is clear and easy to maintain.

When ExoPlayerActivity builds its SimpleExoPlayer, it passes a renderers factory, track selector, DefaultLoadControl, looper and analytics collector factory. It also passes a BandwidthMeter, and that meter comes from `D.e()`. `a.b.j.a.D` is a grab-bag class with unclear one-letter methods. Other call sites lean on it for Google sign-in and intent-extra deserialization, and those are moving to `GoogleSignIn` and `SafeParcelableSerializer`. Here I'll swap the call for `ExoPlayerFactory.getDefaultBandwidthMeter()`, which should be the same default singleton. That way the player is fed the same kind of meter as before. I'd rather call the library directly than add another alias on a holder class like NetworkUtilHolder, because that would just move the opacity elsewhere.

Once this is done, ExoPlayerActivity no longer needs the `D` import, so it should go. NetworkUtilHolder still imports `D`, probably for the network check, so the class itself must stay. I'll confirm that `getDefaultBandwidthMeter` exists in the bundled ExoPlayer version. A test should check that the player gets created with a non-null meter and that playback still starts.